The quota handlers switch on raw numbers from the quota thread: -1, -3, 0, 1, 4, 5 and 6. A reader cannot tell what a case handles without reading its body or the comments. The thread and the handlers can also drift apart without anyone noticing. Each message kind should have one named meaning that the sender and every receiver share, so the code reads clearly and stays consistent.

This handler switches on msg.what with bare literals. -1 means no response from the quota server, -3 is a bad access token, 4 carries the usage values and 0 ends the run. The comment above the switch, and the ones inside it, have to say this because the numbers themselves say nothing. BackupList repeats the same pattern with -3, 0, 5 (backup details) and 6 (delete end). NotificationService does the same with -3 and 1 (total usage). QuotaThread produces these codes, so it is the natural owner of named constants for them. I plan to add NO_QUOTA_NETWORK_RESPONSE, BAD_ACCESS_TOKEN, GET_BNR_USAGE, GET_QUOTA_END, GET_BNR_USAGE_DETAILS, BACKUP_DELETE_END and GET_TOTAL_USAGE there and switch every consumer to them. An enum won't work because Message.what is an int, and separate per-class constants would bring the drift back.

The values have to stay exactly as they are so behaviour doesn't change. They must be compile-time constants, or they can't be case labels. I still need to check the sending side in QuotaThread so that it uses the same names. I also need to check that no two names share a value, because that would fail to compile or mix up branches. The comments that mention "message 0" and "message 4" may now deserve rewording. A test should confirm that each named constant keeps its old numeric value. It should also confirm that a message sent with each code still reaches the same branch as before, for example that BAD_ACCESS_TOKEN still starts the AccessTokenclass refresh.